While dragging an icon in the launcher, the automatic page flip at the right edge misbehaves. Holding the icon at the right edge on the last page is still treated as a reason to move to a next page that does not exist. On the other pages the flip may never happen at all, because the test for "icon is above the favourites bar" appears to use a stale bar position. Dragging to the right edge should flip exactly one page forward whenever a next page exists and the icon is above the favourites bar, and never flip on the last page.

During a drag, onDrag checks whether x is past mScreenWidth - layoutOffset and whether mCurScreen != mTotalScreen. If both hold, it flips while mDragScrChange is false and the icon centre, icon_y, is above mFavouriteTop. isNeededToScrollToNextPage repeats the same edge test. mCurScreen is probably a zero-based index and mTotalScreen a page count, so the last page has index mTotalScreen - 1. That means the current comparison never excludes the last page. I'll compare against mTotalScreen - 1 in both places so they stay in agreement. The left edge and the mDragScrChange/mRunnable throttle stay as they are.

The second cause is mFavouriteTop. setFavLayout reads the favourite layout's width, height, left and top once, and its own comment says later layout changes are not picked up. It is first called in onCreate, before layout has run, so getTop() there probably returns 0. That would make icon_y < mFavouriteTop false for any icon on screen and block the flip entirely. Instead of adding a layout listener, I'll read mFavouriteLayout.getTop() again in startDrag, next to where the child count and list are already refreshed. By the time a drag starts, the bar has been laid out. I'll also update the comment in setFavLayout. Width, height and left are still read only in setFavLayout; whether anything else relies on them needs a look.

A test should cover three cases. On the last page, a drag at the right edge must not flip and isNeededToScrollToNextPage must return false. On an earlier page, a drag at the edge above the bar must flip once. With the icon centre below the bar's top, it must not flip.